The live-room admin/ban list screen keeps its navigation arguments and its two activity-scoped view models private. Callback and listener classes kept outside the fragment, in the same module, cannot reach them. They need that access without any change to the screen's behaviour.

`LiveRoomSettingListFragment` gets `mArgs` from `navArgs<ListFragmentArgs>()`, `mViewModel` from `activityViewModels<LiveRoomSettingListViewModel>()` and `mHostViewModel` from `activityViewModels<LiveRoomSettingViewModel>()`, and all three are private. The same pattern runs through this feature. Callbacks such as `SelectMicCountCallback` and `LiveMediaResultListener` hold a fragment reference and read `fragment.mViewModel` when they fire. Classes like that cannot touch private members. I make these three properties `internal`, as the sibling fragments and dialogs do. Public would expose them outside the module for no reason. Passing the resolved view models into each helper's constructor is the other option, but it would force the lazy delegates to resolve early, possibly before the fragment is attached.

The one edge case is timing. Helpers must read these properties only when their callbacks run, after attach. Reading them earlier makes `navArgs` or `activityViewModels` throw. `mBinding` stays private because nothing outside the fragment needs it. A test should confirm that list loading and the `MODE_BAN` path behave as before. It should also check that a helper reading `mArgs` and the view models through the fragment sees the same activity-scoped instances the fragment uses.